Many places that need an empty list, such as resetting screen state, filling in a missing page, or defaulting a null value, use a shared empty-list object reached through `_361.A00`, whose name says nothing about what it is. Readers have to look it up to learn it is an empty list, and the type-specific locals (`_361 emptyList`) spread the unclear name further. The wanted outcome is that every such fallback uses the standard Kotlin empty list. The meaning should be obvious where it is used, and the behaviour of the merges, resets and defaults should not change.

In this animation job, the default case merges a loaded page into `ScreenState0`. When both `groupDelta` and `entryDelta` are null, a set `flag` builds a fresh state whose entries and groups are `_361.A00`. Otherwise it copies the current state. When deltas are present, a set `flag` takes the incoming groups, or `_361.A00` if none arrive. A clear `flag` merges the incoming groups into the current ones by key. In that merge, a missing group or a null entries field falls back to `_361.A00`. Entries come from `ListUtils.plus(incomingEntries, baseEntries)`, so the incoming page comes first. `baseEntries` is `_361.A00` on reset, and a null delta also contributes `_361.A00`. Every use treats that object only as an empty list that gets iterated, measured or concatenated.

The problem is readability, not logic. `_361.A00` is an unclear name for what is probably the shared immutable empty list. I plan to replace it with `kotlin.collections.EmptyList.INSTANCE` and swap the import. I am not adding a local helper or calling `emptyList()`. Referencing the singleton directly keeps each expression a plain field read, as today. It also lets the other files that hold it in a typed local (`ListState10`, `FetchThreadDeltaApplicator`, `PetBehaviorConfigCache`) declare the local as `EmptyList`.

I must confirm that `_361.A00` really is the same object as `EmptyList.INSTANCE`, or at least behaves the same way. Several things could differ. `ListState10` relies on `items` and `alias` being one shared object, and that still holds because both come from a single local. Any identity comparison against the old singleton elsewhere would break, so I need to search for remaining `_361` references. I also need to check how equality and serialization of the empty list behave. `ListHolder5` assigns its field before a static block that forces another class to initialize. Switching the referenced class could shift class-initialization order, and that needs a look.

Every file that imports `_361` has to move together, including ones not edited here. Otherwise the class may linger with callers split between two empties. Tests should pin down several cases. A reset with both deltas null should yield empty entries and groups. A reset with a null group list should give empty groups. A merge where an existing group has no entries should keep only the incoming entries. Incoming entries should come before existing ones. None of these cases should throw on a null delta.